The cat gallery cards in the pet panel have two faults when data is missing. If an item has no layout info, building the bottom bar crashes the app instead of just drawing the card. If an item has no speech bubble, the card keeps whatever bubble text and button the recycled view showed for an earlier cat, so users can see another cat's message. A card with no bubble should show an empty bubble with no button. A card without layout info should still show its bottom bar buttons, with their spacing left as it is.

Today `initBottomBar` reads `itemData.layoutInfo!!.width`, so a null `layoutInfo` throws. The comment says `bindData` only checks `layoutInfo` before resizing the item, which means the check does not protect this call. The bubble code runs only inside `catData?.catBubble?.let`, so a null `catBubble` does nothing at all. Because this is a RecyclerView view holder, `bubble_Desc` and `bubble_group` keep the text and visibility from whatever item the view last showed.

For the bubble, I add an `?: run` branch to the existing `let`. It clears `bubble_Desc` and hides `bubble_group`, which makes a bubble-less card look like a clean one instead of showing leftovers. I leave the right margin of `bubble_Desc` alone in that branch. With the text empty, the margin has no visible effect, and the next bind that has a bubble sets it again anyway.

For the bottom bar, I make `width` nullable and compute `leftMargin` only when `width` exists. I could return early when `layoutInfo` is null, but that would skip the `showView()` calls and the label reset that come later in the function. A recycled card could then end up with hidden buttons or a stale label. So each of the three buttons instead falls back to its current `leftMargin`. The buttons are still shown, and the code after that still runs. The cost is that a recycled view may keep the margins from a previous item, which is acceptable when there is no width to compute from. I update both comments to describe the new behaviour.

A test should bind a view holder with a bubble of `actionType` 0, then rebind it with `catBubble` null. It should check that the text is empty and the group is hidden. A second test should bind an item with null `layoutInfo` and assert that nothing throws, the three buttons are visible, and their margins are unchanged.